The write paths in AppDatabaseCallable finish by returning the unclear U2.A_2.a object. Code across the project is moving to Kotlin's real Unit. This class should return Kotlin's Unit.INSTANCE as well, so that callers and sibling classes all agree on one unit value and the code reads plainly.

AppDatabaseCallable.call switches on a kind. Case 0, case 1 and the default case do their database work, close the transaction with database.j() in a finally block, and then return A_2.a from U2. The comment in case 0 says that only the load path returns data and the write paths return this unit marker. The name A_2 tells a reader nothing. Sibling classes are switching to kotlin.Unit, including AzureVoiceDeleteAllCallable in the same package and the compose lambdas. If this class keeps returning the old object, anything that compares or type-checks the result against Kotlin's Unit would probably see a different value.

So I swap the import for kotlin.Unit, return Unit.INSTANCE from each write branch, and update the comment to match. The load path's data return and the transaction and finally handling stay as they are. I still need to check whether U2.A_2 has any remaining references elsewhere in the project. A test should pin down that each write kind returns Unit.INSTANCE and that the load kind still returns its data.